The Robolectric tests that save photos or avatars each repeat the same setup to point the app's camera folder (Constants.IMAGE_PATH) at a temporary directory and then put it back afterwards. A test that forgets this step leaks files or state into the next test. Redirecting and restoring the camera folder should be one reusable rule.

Today TopicAddActivityTest and CropImgActivityTest each declare a TemporaryFolder rule. Each also saves Constants.IMAGE_PATH in a field and sets it to the folder root plus "/" at the start of the test method, with an @After method to restore it. The redirect happens inside the test body, so every new test has to remember that line. If the line is missed, the activity writes to the real IMAGE_PATH. The restore sits in a separate @After, so the two halves of one concern are split across the class.

I want a TemporaryFolder subclass whose before() creates the folder, captures the current IMAGE_PATH and points it at the root. Its after() restores the path before deleting the folder, so the path never refers to a deleted directory. Each test then holds just a single @Rule field. The per-test assignment, the @After methods and the unused imports go away. CropImgActivityTest still imports Constants, probably for reading the output path, and that stays. The existing layout and crop assertions keep pinning behaviour, now with the folder coming from the rule.